The suggestion bar above the keyboard ignores the look chosen in settings. With a skin or the custom theme active, the keys and background change, but the suggestion row, and the one in each floating keyboard slot, keeps its default colours. This does not match the candidate preview on the settings screen. The bar should take the same colours the preview shows: the skin's panel colours when a skin is set, otherwise the custom theme's candidate colours. Returning to the default theme should restore the bar's own look, so it never keeps stale colours.

Today `applyKeyboardAppearance` builds an `ImeKeyboardAppearance` and passes it to the keyboards, the background and the touch effects. `configureFloatingViews` does the same for each slot. Neither touches the suggestion adapter, so `ExecutorHolder` keeps whatever colours it started with. The appearance object already carries the custom theme's candidate colours: text, item background and pressed background. Nothing reads them for the real bar. Only the candidate preview uses them.

I want one routine in `KeyboardAppearanceApplier` that colours an adapter the way the preview does, and I want both the main bar and the floating slots to call it. The order follows the preview. If `KeyboardSkinRegistry.find` returns a skin for the stored skin id, I get the panel colours from `CandidatePanelColorsFactory`, passing whether the skin is `CUPERTINO_CLASSIC`. The Cupertino classic case sets a zero background instead of the palette background. If there is no skin and the theme mode is "custom", I use the appearance's candidate colours. For the selection text I read the custom selection text key, with the pair's default as a fallback. Otherwise I clear `textColor`, `selectionTextColor` and `drawsBackground` and call `notifyDataSetChanged`. That way a switch back to the default theme really drops the old colours instead of leaving them in place.

While I'm here, `build` reads the candidate text colour and the pressed item colour with `read(...)` on their preference pairs. The preview probably resolves them through `getCandidateTextColor` and `getCustomSelectionKey` instead. If the bar used the pair read, it could show different colours from the preview. So I resolve both through those getters with `readInt`, keeping each pair's first value as the default. I still need to check that the settings screen writes those keys and not only the pair keys.

There are edge cases in the floating slots. A slot's `suggestionRecyclerView` may have no adapter yet, or one of another type. So I only apply the colours when the adapter is an `ExecutorHolder`, and skip it quietly otherwise. In the main service I call the new routine outside the block guarded by the change check. That means the bar is coloured every time the appearance is applied, which is cheap and avoids missing a first setup. The doc comments on both service methods should say that the suggestion bar is now covered.

For the test, the existing theme test in `KeyboardLooksTest` is the natural place. After picking the custom theme, the test should assert that `ime.suggestionAdapter.textColor` equals the expected custom colour. After clicking `theme_default`, it should assert that `textColor` is null again. That pins both the apply path and the reset path.